DispatchRunnable depends on a project-specific callback type, app.callbacks.Callback2, for its callback constructor and for the kind 19 and kind 24 branches. Callers that hold a plain Kotlin no-argument lambda cannot pass it without wrapping it first. DispatchRunnable should accept standard Kotlin no-arg functions directly for those paths, so lambdas work without adapters and the bespoke callback type is no longer needed here.

Today the secondary constructor takes a Callback2 and always selects kind 19. In run(), kind 19 casts target to Callback2 and invokes it on the current thread. Kind 24 casts target to Callback2 and hands it to WorkerQueue.WorkerTaskWithArg.execute, so it runs through the worker queue instead. Both paths only need something invocable with no arguments. Kotlin's Function0 already expresses that, so I'll take Function0<Unit> in the constructor and import kotlin.jvm.functions.Function0 in place of the Callback2 import.

At the cast sites I'll use Function0<*>, because an unchecked Unit type argument would only produce a warning, and invoking a star-projected Function0 still works. One edge case is that any caller still constructing DispatchRunnable with a Callback2 will no longer compile, and one storing a Callback2 as target for kind 24 will fail the cast at runtime, unless Callback2 happens to be a Function0. Those callers probably need to be found and switched to lambdas. WorkerTaskWithArg.execute must accept a Function0, and that still needs a look. A test should check that the lambda constructor runs the lambda once on run() with kind 19, and that kind 24 routes it through WorkerQueue.